The list adapters still explicitly cast the result of BaseViewHolder.getView to ImageView, TextView, LinearLayout and so on. These casts are redundant noise that IDE inspections flag. They should go across the codebase so adapter code reads consistently, with no change in behaviour.

In the home info adapter's convert, the image view is fetched with (ImageView)holder.getView(R.id.imgInfo). Other adapters do the same, such as the award list, bus time list, ring line stations and route detail segments. Yet some lines already write helper.getView(...) straight into a LinearLayout with no cast, for example ll_start_time and ll_arrival_time in the route detail adapter. That compiles only if getView is generic over its return type and infers it from the target. So the casts add nothing. The cast on getLayoutParams() into FrameLayout.LayoutParams is different and has to stay, because that method is not generic.

The cleanup is to drop the view casts and leave each declared local type as it is. Inference then produces the same runtime check, so a wrong id still fails with ClassCastException at the assignment, as it does now. Only casts whose result goes directly into a typed local are safe to remove. If the result is chained, the type cannot be inferred beyond View, so the cast would need to stay wherever a subclass method is called. Nothing new needs testing; a clean build and the existing screens rendering as before are enough.